The news list adapter uses opaque, short-named imports and calls for image loading (t4.e_2, t4.t_2 with a(), i(), d()), so nobody can tell what it does. It also reaches the host activity through MyApp.activity, which does not match the rest of the adapters. It should load news images through the real image library API, and open links through the same current-activity reference the other adapters use.

Today the adapter opens a news item's link by building an ACTION_VIEW intent and starting it on MyApp.activity. For images it hides the view when the URL is empty. Otherwise it builds a loader from t_2.b_2 and calls a(), i(url) and d(imageView, callback), passing an e_2 whose a(Exception) does nothing and whose b() makes the image visible. These names say nothing about what they are. From the chain's shape it is a builder, build, load and into call with error and success callbacks, so I am mapping it onto Picasso.Builder, build, load, into and Callback with onError and onSuccess. The calls stay in the same order and the visibility behaviour does not change. An error still leaves the view in whatever state it already had.

The sibling adapters are moving from MyApp.activity to MyApp.currentActivity, so the link click here changes the same way. If MyApp.activity is being retired, any other user of it will break, which needs a search across the project. I keep a new builder per bind rather than adding a shared instance, so the change stays a rename only. A test should check that an empty link does nothing, an empty image URL hides the view, and a successful load makes it visible.